The search result item types are being given shorter, consistent property names. The search fixes item now exposes its data as `fixes`, the search suggest item as `suggest`, and the career cell item as `baseCell`. The search list item converter still reads the old names (`searchFixes`, `searchSuggest`, `cell`), so the module no longer compiles. The converter needs to follow the renamed properties so that the search screen builds again. The fixes message, the suggestion text and its clickable link, the found-vacancies plural and the career cell should all render exactly as they do today.

Right now the converter pulls data from the search result items through their old property names. `convertSearchFixes` reads `searchFixesResult.searchFixes.fixedQuery` and `.originalQuery` to build the two-line fixes text. `convertSearchSuggest` reads `searchSuggestResult.searchSuggest` for the suggestion text, for the clickable link, for the object passed to `searchSuggestClickListener`, and for `vacanciesCount` in the plural. The `when` branch for `CareerCellItem` returns `searchResult.cell` directly. The item properties are being renamed to `fixes`, `suggest` and `baseCell`, and every one of these reads breaks.

The fix is a mechanical rename at each access site, with no change in behaviour. The same string and plural resources, the same format arguments and the same argument order stay in place. The click listener still gets the whole suggest object, and `vacanciesCount` is still passed as both the quantity and the format argument. I could add deprecated aliases on the item classes instead, but that would keep two names alive for the same data. Updating the callers is cleaner. Since `baseCell` suggests the career cell property might now hold a more general cell type, I still need to check that its type is still what this branch is expected to return as an `AdapterItem`.

Other users of these item types, such as whatever builds them, other converters and tests, probably need the same rename, and the compiler will point to them. A test should build a `SearchFixesItem` and a `SearchSuggestItem` with known queries and a known count and check the resulting text. It should also check that clicking the suggestion link delivers the same suggest object, and that a `CareerCellItem` comes back as its `baseCell` unchanged.